One page test checks the size of the global array vWD_gst_Pointeau by calling a WinDev runtime array-info routine with a bare magic code of 7, then converting the result. This is hard to read and ties the test to runtime internals. Array size checks in the tests should read simply and stay consistent.

Today the assertion calls WDAPITableau.tableauInfo on GWDPJarvis_Mobile_BTP.vWD_gst_Pointeau with the literal 7, calls getInt on the result, and expects 4. Nothing in the test says what 7 means, and this test class imports WDAPITableau only for this one call. I want the assertion to state its intent: the array has 4 elements. So I'll call a taille helper that returns the element count. The test already leans on helpers like titre, which probably live in AppTestCase, so the size helper belongs there too and other tests can share it. That is better than keeping a local constant for the magic code.

Once the call is gone, the WDAPITableau import in this class is no longer used, and I'll drop it. I still need to add or check taille in the base class and confirm it returns the real count as an int. If it wraps the same runtime call, I need to make sure it uses the correct info code. The test should still expect 4 for vWD_gst_Pointeau after the page opens, so behaviour stays the same while the code gets easier to read.